This class imports dialog types and the logout helper from packages with meaningless names like j3, k3, l3 and m4. That hides where the dialog classes come from and where the logout helper lives. The imports should point at the real library packages and at the login package, so the code reads clearly and stays consistent with the rest of the project.

Right now the file pulls DialogButtonListener from j3, TextStyle from k3, PromptDialog from l3 and LogoutHelper from m4. The other dialog classes, such as BaseDialog, already come from com.kongzue.dialog.util, and LoginManager comes from login. So the file mixes real package names with two-character ones whose meaning is unclear. LogoutHelper is being moved into the login package, which means the m4 import breaks unless I update it. I'll import it next to LoginManager. I'll also point the three dialog imports at com.kongzue.dialog.interfaces, com.kongzue.dialog.util and com.kongzue.dialog.v3, grouped with the existing BaseDialog import.

This only touches imports, so the class bodies that use these types stay as they are. I still need to check that the kongzue library really exposes these classes at those paths, and that nothing else in the project still imports from m4 or from the j3, k3 or l3 packages. A compile of the module is the real test here. Beyond that, a quick run of the logout prompt flow would confirm the dialog and LogoutHelper still behave the same.